The cloud-save screens record nothing when a user taps a button in the share dialog, taps download or use on a save row, or answers the logout dialog. Analytics needs these taps recorded, with the game, the save, the tab and the button text, so that usage of the save features can be measured.

GameEventLogger already offers static entry points such as logCloudSaveUploadButtonClick and logCloudSaveFloatDialogClick. Each one wraps a builder and passes it to record. The new cloud-save code calls it from both Java and Kotlin. ArchiveShareDialog is Java, so the new functions need @JvmStatic like their neighbours. The three new entry points follow the same shape. logCloudSaveShareDialogClick takes game id, game name, save name, save id and button text. logCloudSaveDownload takes the tab name and whether the tap downloads or uses. logLogoutDialogClick takes the button text. Each one just builds the matching builder.

The builders CloudSaveShareDialogClickBuilder, CloudSaveDownloadBuilder and LogoutDialogClickBuilder still have to exist with these constructor orders. Their argument order differs from the function signatures, gameId last for instance, so I must check it carefully. The logout dialog caller is probably elsewhere and needs a look. A test should verify that each function records a builder carrying exactly the passed fields, and that the isDownload flag is not swapped with tabName.